The tower sprite code is littered with explicit casts that do nothing: values read from the frame dictionaries, elements of the frame lists, and the texture returned by the texture cache are all cast to types they already have. The casts make the lookups harder to read and hide what the declared types actually guarantee. Please clean up the mechanized tower's frame and texture lookups so they rely on the declared types, with no change in behaviour. The same cleanup is being done on the foot tower sprite, so the two classes should end up consistent.

In TowerMechanizedSprite the frame accessors, GetTowerGPicNode, the action-row lookup and the base-sprite lookup under row -99, all fetch a List<PicNode> from _gDict or _actionDict and then pull a PicNode out of it by index. Every step is wrapped in a cast: the map value is cast to List<PicNode> and the element to PicNode. The texture load for non-"marine" pictures also casts the result of getTowerTextureWithFile to Texture2D. Because the lookups already assign straight into typed variables and call typed list methods, the casts look redundant. They are noise, and they would also hide a real mismatch if a declared type ever changed.

The fix is to drop the casts and let assignment compatibility do the work. The other option is to keep the casts and suppress warnings, but that only keeps the clutter. Before removing anything I need to confirm the declarations. _gDict and _actionDict should be declared as maps from String to List<PicNode>. If either is a raw Map or Map<String, Object>, removing the outer cast will not compile, and that declaration would have to be tightened first, which probably is not needed here. In the same way, getTowerTextureWithFile must already be declared to return Texture2D. The "marine" branch already assigns getTowerTextureWithId without a cast, which suggests the cache API is typed.

Behaviour has to stay the same in every case. The null and isEmpty checks stay. The early return of null when _dIndex, _gIndex or _aniIndex reaches array.size() stays, because dAniTower relies on that null to loop back to 0. Taking frame 0 for the -99 base row also stays. Removing a checked cast only changes behaviour when a wrong-typed value sits in the map, and once the generic declarations are confirmed the compiler rules that out.

TowerFootSprite has the same kind of casts around Sprite.make for _sprite, _dSprite and _gSprite, so I will remove them there too for consistency. Any test is mostly a compile check, plus a regression test that frame indexing still returns the right PicNode and still returns null once the index reaches the end of the list.